The rValue export has a malformed header: each pattern column except the last gets an extra tab before "rValue" and none after it, so headers and data columns misalign. Also, when the data set has only one gene, the filtered gene list ends up empty and the gene is lost. Both should produce correct output.

In the header builder, each non-final pattern name is emitted as the name, a tab, then another tab and "rValue" with nothing after it. So the first "rValue" label sits one column too far to the right, and it runs straight into the next pattern name. Only the last pattern is written correctly, as the name, a tab, then "rValue" and a newline. I'll make every non-final entry the name, a tab, "rValue", and a tab, so each pattern occupies exactly two columns. That matches what genedata[i].rValue_toString() probably emits per row, though I still need to confirm that.

In the filtering routine, the loop that fills newList apparently never adds anything when numGene is 1. Probably it works on pairs or comparisons between genes. So setNumberDataRow(newList.size()) drops the count to zero. Rather than rework that loop, I'll add genedata[0] to newList when numGene==1, before the count is set. Row count and array are still replaced together. Tests should check the header column count against a data row, and that a single-gene data set keeps one row.